Searching contacts from the toolbar search in the tab layout screen does nothing. Typing or submitting a query should filter the contacts list by name as the user types. Right now the listener's callbacks never fire, so the search box is useless.

The activity attaches a MaterialSearchView.OnQueryTextListener whose two overrides are named a and b. Each one forwards the text to ContactsFragment.adapter.getFilter().filter. For the search to work, the view has to call these methods. The interface expects onQueryTextSubmit and onQueryTextChange, so methods named a and b probably do not match anything the view invokes, and filtering never runs. The fix is to rename the two methods to the interface's names and leave their bodies alone. I am not wrapping the search view or adding a separate text watcher, because the existing listener is the intended path.

The MaterialSearchView source probably needs a look to confirm that this interface declares exactly these two method names. The comments already note two limits: the contacts fragment must have created its adapter before the user types, and matching is a case-insensitive substring test on the name. A test should type a partial name such as "ann" and check that the list narrows. It should also check that submitting a query applies the same filter.